The playlist model names its song list after the element type: the field is a capitalised `EBSongModels`, and its accessors are `getEBSongModels`/`setEBSongModels`. This reads like a class name rather than a property, is clumsy at every call site, and breaks normal Java field naming. The playlist's list of songs should have a plain, conventional name for its field, constructor parameter and accessors. The app should behave exactly as before: the same playlists, the same stored song lists, and the same parcelled data.

The database helper reads and writes the playlist's song list in two places. `createPlaylist` fetches the list, replaces a null list with an empty `ArrayList`, clears each song's selected flag, and puts the list back. It then stores it as JSON with Gson. `editPlaylist` serialises the list the same way and also takes the path and album id from the first song. Both go through `getEBSongModels`/`setEBSongModels`. I am renaming the field to `songs` and the accessors to `getSongs`/`setSongs` in the model. The helper's calls have to follow, and so does every other caller: the main activity's add-to-playlist dialogs, the recent and create-playlist fragments, the main fragment's rename and share actions, and the rules test.

This stays a pure rename. Gson serialises the list itself, not the playlist object, so the JSON in the songs column does not depend on the field name. Rows written before the rename should still read back the same. I still need to check whether anything else serialises a whole `EBPlaylistModel` by reflection, because there the field name would matter. The Parcelable read and write order is unchanged, so parcelled data keeps its layout. I am not touching behaviour in `editPlaylist`. It still calls `get(0)` on the list, and the main fragment already routes empty playlists to `deletePlaylist` instead.

A test should pin that a playlist created and then read back returns the same songs in the same order. It should also cover a playlist created with a null list, which should come back as an empty list. The existing recently-played test, which checks the 50-entry cap and the ordering, should pass unchanged once it uses the new getter.